The Robolectric test classes reach into each other for shared steps. BackupTest borrows drawer and children from BackupFilesTest, calls LoginTest.finishPresentation, and defines its own device() lookup. Other tests pull map, row and sheet out of ShareTest. This makes each test depend on unrelated test classes, duplicates small helpers, and makes the scenarios hard to read. The shared user steps and server lookups should be available from one common place. The tests should read as a plain sequence of user actions and keep the same behaviour they have today.

Today BackupTest logs in, toggles the backup switch, and then in separate statements calls LoginTest.finishPresentation(phone) and drawer(phone, R.string.title_my_devices), the latter statically imported from BackupFilesTest. For server data it walks the folder tree by iterating BackupFilesTest.children(id) and picking out a matching name by hand. It also keeps its own device() that fetches this phone's record from /api/devices. Every server call is spelled Phone.server().call(Phone.USER, ...). So one test class uses helpers from two other test classes, and the name lookup is written out inline.

The real need is a single home for these helpers. Phone already owns the stub server, USER, PASSWORD and the activity stack, so it is the natural place. It is gaining static helpers such as unique, map, child and children, a static device, and instance steps that return the Phone so calls can chain: finishPresentation, and drawer taking the drawer entry's text. With these, BackupTest imports them statically and the login, presentation and drawer steps become one chain. The other option would be a shared abstract base test class, but the tests already pass a Phone everywhere, and putting user steps on that object keeps the fluent style that click and waitForText already use.

In backedUp, the inner loop over children becomes child(id, name). My understanding is that it returns the matching node map, or null when nothing matches, and the caller then reads "id" from it. There is one difference to check. The old loop kept the last match it found, and child may return the first. Node names within a folder should be unique on the server, so the two should agree, but I still need to look at how child is written. The null check before descending has to stay, so backedUp still returns an empty map when the images path does not exist yet. It should also still return early when there are no drives.

The tablet name changes from "Tab " plus the raw nanoTime to unique("Tab"). That helper keeps the remainder of nanoTime modulo 100000000 and writes it in base 36. The point is only a fresh name, since the server lives for the whole run. The shorter form should still differ across tests in one run. It is also probably easier to match with waitForText on screen.

drawer now takes the resolved string, phone.app.getString(R.string.title_my_devices), instead of a resource id. Every call site has to pass the text. The ordering must match the old code exactly: click switchBackupPhotos happens before finishPresentation, and the drawer opens after the presentation closes. In mobileDataChoiceBacksUpOnMobileData the mobile network checkbox is still clicked before the presentation finishes. The removed device() must behave the same from Phone. It should return the first entry of /api/devices?ids[]= for UserData.getDeviceId(), because photoBackupFromThePresentation compares its "name" with the first row of the list.

Elsewhere, BackupFilesTest, MyFilesTest, ShareTest and LoginTest need their copies of these helpers dropped and their callers pointed at Phone. Whatever LoginTest.finishPresentation did should become the Phone method, probably clicking finishButton while the activity is a PresentationActivity. Unused imports go too. No new test is needed, because the existing scenarios are the check. They should pass unchanged in what they assert: the backup states shown in the drawer, the sets of backed-up files and their version counts, and the "C2 changed" content. The decisive run is backedUp against both a missing path and an existing one.